The rotary flag on the blind box message bean is now read as a property rather than through a method call. The lucky box cross view still uses the old call form, so it no longer builds against the updated bean. It needs to read the flag the new way and behave exactly as before for rotary and non-rotary messages.

Right now the view reads `is_rotary()` in three places. In `setData` it picks the visibility of `imageBg`, `viewBg` and `ivLuckybox`. In `setView` it logs the flag after queuing the bean and decides whether to call `SensorsTracker.trackBroadcastExpose`. The bean now probably exposes the flag as a plain `is_rotary` property, so these call sites break. The other accessors, `getBlindBox()` and `getSensors_content()`, stay method calls, so I only change the rotary reads. I could add a method wrapper back onto the bean to keep this file untouched. That would leave two ways to read the same flag, so I'll switch the call sites to the property. Any other callers of the old method elsewhere in the project still need checking.

The null case in `setData` has to hold. `customMsg?.is_rotary == true` is still false for a null bean, so the non-rotary branch still runs then. Nothing about queue order, when the enter animation starts, or the timing of exposure tracking changes. A test should check that a rotary bean shows `imageBg` and hides `viewBg` and `ivLuckybox`. It should also check that exposure is tracked when a rotary bean is queued, and that it is not tracked for a non-rotary bean.